The code that opens the publish-goods flow and builds the promote-recharge dialog calls its storage and dialog libraries through short, unclear names such as `h_2.a`, `h_2.c`, and a `TDialog.a_2` builder with chained `d`, `b`, `a` calls. Nobody can tell from these calls what each step does. They also don't read like Hawk's or TDialog's normal API, so they are hard to review and easy to break.

These calls should use the libraries' ordinary, readable methods. Behaviour must stay exactly the same: the same cached-commodity check and the same dialog layout, width, dim, gravity, animation and click wiring.

Today `openPublishGoods` checks whether the cache key exists with `h_2.a` and whether `h_2.c` returns non-null. If both hold, it casts the value to `FarmerCommodityVo` and shows it in a `PublishGoodsDialog`; otherwise it opens the publish page. `createRechargeDialog` chains `d`, `b`, `a` several times and ends in `a()`.

The overloaded `a` is the real hazard. It takes a float, a boolean, a style id, a bind listener, an int array and a click listener, so a reader has to resolve each call by argument type. Mapped by type, the chain becomes:
- `d` → `setLayoutRes`
- `b(context, 0.8f)` → `setScreenWidthAspect`
- `a(0.6f)` → `setDimAmount`
- `a(false)` → `setCancelableOutside`
- `b(Gravity.CENTER)` → `setGravity`
- `a(style)` → `setDialogAnimationRes`
- `a(new DialogButtonStyler(context))` → `setOnBindViewListener`
- `a(int[])` → `addOnClickListener`
- `a(new RechargeDialogListener())` → `setOnViewClickListener`
- `a()` → `create`

On the storage side, `h_2.a` and `h_2.c` become `Hawk.contains` and `Hawk.get`, and the import changes to match.

I considered a small wrapper over these calls, but it would just add another layer of indirection. Calling Hawk and `TDialog.Builder` directly is clearer and matches the rest of the codebase once it is cleaned up too.

The same patterns recur in other places:
- `DialogManager` has the builder chains and `D()` for show.
- The image-upload fragment uses the builder and media getters.
- `SplashActivity` uses the storage calls and RxJava operators.

These should move in the same pass so the naming is consistent. Anything else still using `h_2` or the old builder names needs a project-wide look.

This is purely a naming change, so every argument and its order stay as they are.

A test should pin down that `openPublishGoods` still shows the dialog when the key holds a `FarmerCommodityVo` and falls through when the key is absent or maps to null. For the recharge dialog, it should check that the built dialog keeps:
- 0.8 width aspect
- 0.6 dim
- not cancelable outside
- centered
- clicks on `tv_cancel` and `tv_quer` routed to `RechargeDialogListener`